ProductIntegralFragment still points at a view and a string by raw numeric resource IDs: the @OnClick handler for the detail page and the "no shop location" toast. These break whenever resources are regenerated. They should use named R constants so the IDs stay correct and readable.

In ProductIntegralFragment, goProDetailImgTxtInfo is bound with @OnClick(2131625712). The fallback branch that handles a shop with no usable location calls ViewInject.toast(getString(2131166131)). Those integers are baked-in values of generated resource IDs. They stop matching as soon as the R class is regenerated with different numbering, and then the click binding or the toast silently points at the wrong resource. Nobody reading the code can tell which view or text is meant either. The mapping I'll use is R.id.integral_go_map for the click and R.string.text_shop_no_location for the toast. I still need to check that those resources exist with the intended meaning. The same cleanup is going on in sibling activities and utilities.

I'll swap in the R constants rather than add lookups by name or comments next to the numbers. The constants resolve at compile time, and annotation arguments need constant expressions anyway. If this file lacks an R import, I'll add one, as other files need. A test should confirm that tapping the bound view opens ProdGraphicDetailsActivity and that the no-location branch shows the right message.